Screens start each other by passing intent extras under bare string literals like "extra_id", typed separately at every call site. A typo or a renamed key silently breaks navigation. Each sender should use the key its receiving screen defines, so sender and receiver cannot drift apart.

When a payment finishes, PayActivity_dc checks getIs_rs(). If it is 0, it opens OrderDetailTakeawayActivity_dc. If it is 1, it opens OrderDetailReservationActivity_dc. Either way it passes the order id under the literal "extra_id" and then finishes. The same literal is repeated across adapters, fragments and other activities, and nothing ties it to the key the receiving screen actually reads. I want each target activity to own a public constant, EXTRA_ID, and every caller to reference it. Sharing one global "extra_id" constant would be simpler, but per-activity constants keep each key next to the getter that reads it. They also cover screen-specific keys like EXTRA_INDEX, EXTRA_START_PRICE and EXTRA_IS_CASH_ON_DELIVERY.

The two order-detail activities need the constant declared with the same string value, so existing behaviour stays identical. Their own read sites probably need switching to the constant as well, and I still need to check that. This file only changes its two senders. A test should launch each branch and confirm the detail screen receives the order id.